When a lock is loaded from the local database instead of from the cloud JSON, it keeps only its keypad's id and loses the keypad itself, with its serial number and the lock it belongs to. Screens that rely on the lock's keypad, such as the fingerprint step of keypad setup, then have no keypad to work with. A lock loaded from storage should carry the keypad that the sync saved for it.

The code that fills a Lock from a LockData copies firmware, MAC address, keypadID, the door sensor id, the module serial and the owner ids, but never builds the keypad object. The sync saves the keypad as its own KeypadData row, so the data exists. It just never gets attached when a lock is rebuilt from the database. I could add the serial and lock id to LockData, but that means changing its stored schema and duplicating what KeypadData already holds. Reading the KeypadData row by keypadID is simpler, so I query it with SQLite.select on KeypadData_Table.keypadID. When a row exists, I create a Keypad from the id and set its serial and lock id from the row.

If keypadID is null, I skip the query. If there is no saved row, I leave keypad untouched instead of inventing a partial one. Each lock load with a keypadID now runs one extra query, which seems acceptable. A test should go through the path a user takes: save a LockData and a KeypadData the way the sync does, then open the fingerprint scanner step for the signed-in user. Choosing setup should reach the consent text. Choosing skip should finish with RESULT_OK.